In the mobile card result apply workflow action, submitting a form runs the material submission twice for the same record. Separately, when a default operation is found, the operate step receives the original input rather than the prepared operation details, so the operation name and default flag are lost. Both need fixing.

In submit(), once save() succeeds, instanceapi.singlematerialSubmit is called twice in a row with identical arguments: pvi, SQLTableName, checkGuid, the session user guid, and true. That is almost certainly a copy-paste slip. Submitting the same material twice can probably create duplicate records or leave the workflow in an unexpected state. Keeping a single call fixes it. I see nothing suggesting the second call is intentional, since it has no different arguments and no condition around it.

In the default-operation branch, the code puts "operationname" and "isdefoperation" into jsonobject and then calls getoperate(data). That call ignores the object it just built, so those fields never reach getoperate. Passing jsonobject.toString() instead makes that work meaningful. I still need to check that jsonobject already carries everything getoperate reads from data; it is probably built from data earlier, but I will confirm that.

Tests should check two things. First, a successful submit calls singlematerialSubmit exactly once. Second, on the default path, getoperate receives input containing the operation name and isdefoperation set to true.